The loop in QuizSubjectsFragment that builds the list of recent dates, newest first, is harder to read than it should be. Every Calendar reference is written with its full java.util package name. Just before the loop, a statement round-trips today's date through the formatters and throws the result away. I want this block cleaned up so it reads plainly, while producing exactly the same dates and date strings as it does now.

Before the loop, the code creates two "dd/MM/yyyy" formatters, df1 and df. It then formats today with df1, parses the text back, formats it again with df, and discards the result. Nothing keeps that value, so the statement has no effect on the list. Its only possible effect is to throw a ParseException, and that can't happen for a string df1 has just produced. I'll delete it. Inside the loop, each pass calls java.util.Calendar.getInstance(), subtracts j days with Calendar.DATE, and builds an unpadded "d/M/yyyy" string from DAY_OF_MONTH, MONTH+1 and YEAR. df1 parses that string and df formats it back as padded text. Writing out java.util on every use is just noise, so I'll use the short name Calendar.

For the short name to compile, java.util.Calendar needs an import. I also have to check that no other Calendar is imported in this file, for example android.icu.util.Calendar, because that would clash or silently change which class is used. The per-iteration Calendar stays as it is, so -j is still counted from now, and month and year boundaries still work through Calendar.add. Since behaviour must not change, a test only needs to confirm the output. For j = 0 the first entry is today's date in "dd/MM/yyyy", and the list goes backwards correctly across a month end, such as the 30th of the previous month appearing when today is the 2nd.